Saving an edit to the "learned from experience" text on your own profile can crash when the held profile has no detail or "other" section. The visible text should still update, and the save should not crash just because the profile lacks that section.

In editMyProfile, when the profile is the user's own and the event's basicenum is Experience, I set the new text on beiExperience. Then I write it into userProfileBean.getDetail().getOther().setLearned_from_experience. That chain assumes both getDetail() and getOther() return objects. A profile that never had that section filled in probably comes back with one of them null, and then the save throws a NullPointerException after the visible item has already been updated.

I want to keep the beiExperience update unconditional and only guard the bean write with a null check on both getDetail() and getOther(). I'm not creating empty Detail or Other objects on the fly. That would need constructors and setters I haven't checked, and it would leave a half-filled bean. The trade-off is that if the section is missing, reopening the editor won't show the new text from the bean. The doc comment should say so. A test should cover an Experience edit with a null detail and with a null other, checking there is no exception and the visible content changes.